The onboarding screen code is hard to follow because several names say nothing about their purpose. In `hasInstalledApps` the counter of launchable social apps is just called `test`. The activity field holding the cached "bottom_ok_out" animation is called `pageAnimation`. That name suggests it is shared by every page, but it is only the explore button's exit animation. I want these renamed to describe what they hold, with no change in behaviour.

In `hasInstalledApps`, `test` counts how many entries of `PackageFilter.socialAppPackages` have a launch intent. The loop stops once it reaches `maxTestNum`, which is 3. It is also forced to `maxTestNum` when WeChat, Facebook or WhatsApp is launchable. The method returns true when the count is at least `maxTestNum`. Calling it `foundCount` makes the loop guard, the increment and the final comparison read naturally. The explanatory comments refer to the variable by name, so they need the same update. I am keeping `maxTestNum` as it is, and the logic and bounds stay untouched.

The field `pageAnimation` sits right above a comment about "the easing shared by every page animation". That placement makes it look like a generic page transition. In fact, `PageChangeListener.onPageScrolled` lazily loads the "bottom_ok_out" resource into it, attaches an `OkAnimationListener`, and starts it on `exploreButton`. Naming it `bottomOkOutAnimation` ties it to the resource it caches. Because the listener reads and writes the field directly, that file has to change at the same time. I will also give its `onPageScrolled` parameters the real `ViewPager` names: `position`, `positionOffset` and `positionOffsetPixels`. In the same spirit, `BackKeyListener.onKey` gets `dialog`, `keyCode`, `event` and `handled`.

This is a pure rename, so the risk is a missed reference that breaks the build. I should search the project for any other use of `pageAnimation`. For tests, the existing behaviour of `hasInstalledApps` should be pinned down. It returns false when nothing is launchable, true with three ordinary launchable packages, and true as soon as one of the three messengers is launchable.